The text field composables, TextFieldBody and TextFieldWithLabel, expect a text-field state, an actions object and an options object from the input and state packages. Callers such as the account form build a different state object (from a painter resource) and a TextFieldPlaceholder, so the two sides disagree on types and the form screens cannot call these composables. I want both composables to accept the same state, placeholder and event-colour types that callers already build. The default options used when the caller leaves that argument out should keep working as before. This matters because the account form, and probably other screens, depend on these fields.

TextFieldBody is a composable with a large parameter list and three change-flag ints. The set bits in i3 mark arguments left at their defaults, and a default branch fills them in. Right now its state parameter is typed as state.TextFieldState, and the actions and options parameters are typed as input.InputActions and input.InputOptions. TextFieldWithLabel takes the same options and actions types. The account form is being moved to build its field state as Xk.h_2 from a painter resource and to create TextFieldPlaceholder instances. The composables' signatures no longer match what callers hand them, and that mismatch is the whole problem.

The fix is to retype the parameters to match the callers rather than have callers convert. The state parameter and the local textFieldState2 become h_2. The name is unclear, but it is the type callers already construct, so I use it as is. The actions parameter becomes app.ui.event.TextFieldPlaceholder, which I can import directly. The options parameter becomes app.ui.event.TextFieldColors. That one needs care because this file already has a TextFieldColors type for the colors parameter and colors2. Importing the event type would clash, so I write it fully qualified in the two signatures, in the inputOptions2 local, and in the default expression. Keeping the parameter names inputActions and inputOptions limits churn in the body, even though the names now fit the types less well.

The default branch currently assigns InputOptions.DEFAULT when bit i13 is set. After retyping, it has to read app.ui.event.TextFieldColors.DEFAULT. I still need to confirm that this type has a DEFAULT member with the same meaning. If it does not, the default path either fails to build or changes behaviour silently. Nothing else in the default handling should change. That includes the transformation default InputTransformations.NONE and the replaceable group that keeps the InteractionTracker instance across recompositions.

Once this file no longer uses the input.InputActions, input.InputOptions and state.TextFieldState imports, I remove them. Every other caller of TextFieldBody and TextFieldWithLabel must pass the new types. The account form is one such caller, and the others still need a look. I should also check whether anything else still relies on the old input types, so they are not left half-used. The changed-flag bit layout stays the same because the number and order of parameters do not change.

A test should render TextFieldWithLabel and TextFieldBody with an h_2 state and a TextFieldPlaceholder, as the account form does, and check that they compose. A second case should leave the options argument unset, so the default bit is taken, and check that the resulting options are the event type's DEFAULT. A third case should pass explicit options and confirm they are used instead of the default.